The "not logged in" prompt in the scheme-filter activity cannot work as written. It calls a dialog class and methods with opaque single-letter names. Every colour it sets is parsed from an empty string, which fails when the dialog is built instead of showing it. Please make the prompt appear reliably, styled with real colours: grey body text, a grey cancel button, a red login button and a light divider. Use the same setup for the other dialogs in the app that share this pattern.

Right now showLoginDialog builds a com.flyco.dialog.d.b_2 and chains calls such as a(false), a(8.0f), b(...), c(Gravity.CENTER) and e(...). From the code alone I can't tell what each one sets. Worse, every colour argument is Color.parseColor(""), and parseColor rejects an empty string with an exception. So the chain probably throws before show() is ever reached. At the end, an empty com.flyco.dialog.b.a array is passed to a(...).

I'll switch to the library's named dialog, com.flyco.dialog.widget.MaterialDialog, and its descriptive builder methods: isTitleShow, cornerRadius, content, contentGravity, contentTextColor, btnTextSize, btnText, btnTextColor, dividerColor, widthScale and showAnim. Setters like b or a are overloaded under one name, so a call that resolves to the wrong overload would go unnoticed. The named methods make each value's purpose plain. The colours get concrete hex values: #999999 for content, #666666 and #ee3e49 for the two buttons, and #e2e2e2 for the divider. The button listeners move to setOnBtnClickL with an OnBtnClickL array, still empty as today. Whether the buttons should act needs a separate look. The corner radius, width scale, text sizes, gravity and com.flyco.animation.a.a animation stay as they are.

The same b_2 pattern with empty colour strings also appears in WebViewActivity, GeneralSettingsActivity and PersonalSettingsActivity. All of them need the same conversion, including imports. The a_2 action sheet there moves to ActionSheetDialog with OnOperItemClickL. A test should open the login prompt and check that it shows without throwing, with both button labels and the expected text and button colours.